The `newSession` method on `ICustomTabsService` and its proxy takes a callback of an unclear type, `n.a_2`. Callers cannot pass a standard Custom Tabs callback stub. Make `newSession` accept an `ICustomTabsCallback.Stub` so the service can be driven with ordinary callback implementations and tested over a binder.

Today the interface method and the proxy's override both declare `newSession(n.a_2 callback)`. What `n.a_2` is remains unclear. The proxy obtains two parcels and presumably writes the callback's binder into the transaction. The test fake reads a strong binder for code 3 and expects it to be the same object as the callback. So the parameter only needs to be something with a binder, and `android.support.customtabs.ICustomTabsCallback.Stub` is the natural type.

I am changing only the parameter type, in both the interface declaration and the proxy override. The two signatures must agree, or the override breaks. The marshalling body stays as it is, though I still need to check that it calls `asBinder()` or an equivalent that works on the Stub. Any other implementers or callers of `newSession` need a look too, since they probably still reference `n.a_2`.

A Robolectric test should cover three things. First, `warmup` sends code 2 with flags 0. Second, `newSession` sends code 3, carries the same callback binder, and returns the service's boolean answer. Third, an exception written by the service is rethrown to the caller.